The comments around the startup loading indicator and the onDestroy cleanup in the task manager activity describe the wrong thing. They claim initUi opens a progress dialog that onDestroy closes. The comments should say what actually happens so maintainers aren't misled about who owns which indicator.

In initUi the activity calls DialogHandlerServer.showProgress with swipeRefreshLayout_left. It then starts the first load of both pages, each from page 1. The comment above that call says a progress dialog is shown here and closed in onDestroy. Passing the left page's swipe layout suggests this drives that layout's refresh spinner rather than a modal dialog. The spinner is probably stopped when the first response for the left page arrives. I still need to confirm that in DialogHandlerServer and the response handling. In onDestroy, closeProgressDialog is really a safety net for progress dialogs opened elsewhere, most likely by the list adapters, in case the activity dies before they are dismissed.

This is a comment-only fix. Behaviour stays the same and nothing else needs changing. I'll reword both comments to state the real ownership: initUi starts the left page's spinner, which the first answer stops, and onDestroy closes any adapter-opened dialog. No test is needed.